The game tests repeat the same two steps again and again: press the left soft key, then wait for a given menu. Every caller of quitLevel also adds the same three steps to get back to the main menu. This noise makes the tests harder to read and easy to get wrong. I want these steps written once in the shared test helpers, so each test reads as what it does.

Right now every test that leaves a screen calls key(game.gameCanvas.leftSoftKey) and then waitForMenu with the menu it expects. PlayTest, MenuTest, StartUpTest and BoardRulesTest all do this, sometimes twice in a row. quitLevel in GameDriver stops once it has waited for !game.inGame. So each caller then waits for menu 1, presses back and waits for menu 0. No test goes on from menu 1 after quitLevel, so those steps belong in the helper itself.

I'll add a small helper to GameDriver that presses the left soft key and waits for the given menu id. Taking the menu id as an argument keeps each wait exact, so the menu a test expects is still checked at every step. I'll have quitLevel end with the wait for menu 1 and a back to menu 0, and update its doc comment to say it now returns to the main menu. The quitLevel callers in PlayTest and BoardRulesTest then drop their trailing steps. The level-cleared path in PlayTest, which waits for menu 1 on its own, only switches to the helper. Test behaviour should stay the same, and the existing tests still reaching menu 0 is the check.